The college major score-line list misbehaves in a few ways. When loading a page fails, the pull-to-refresh or load-more spinner keeps spinning, and the page number has already moved on, so the next load-more skips a page. A response that arrives after the screen's view is gone can crash the app. And the first score request may go out before the filter defaults from the options are applied. Failures should end the spinner and allow a retry of the same page, late responses should be ignored, and the first request should use the applied filters.

Right now the `onSuccess` callback of the `ApiCallBackList<MajorScoreLine>` calls `requireView()` without checking anything. If the user leaves before the response arrives, the view is null and this throws, so I return early when `view == null`. `onFaild` only calls `dismissLoading()`. The `SmartRefreshLayout` is never told that the refresh or load-more ended, so its indicator stays on. `mPage` was probably raised before the load-more request went out, so after a failure the next attempt asks for the page after the lost one. I lower `mPage` when it is above 1, which gives back only load-more pages and leaves page 1 as is. Then, if the view still exists, I call `finishRefresh(false)` and `finishLoadMore(false)`. The page is lowered before the view check, because the page count is fragment state and not view state.

The options callback calls `getScore()` straight after `setFilterHeaderDefault()`. When there are tags, `setFilterHeaderDefault()` posts its popup setup, including `setFilterData(0)`, to run after layout. So the first request probably went out before those filter defaults were set. Only `mGroup` was preset so that the early request could carry a group. I move the call to the end of the posted block, after `setFilterData(0)` and `popupViews[0].setData(...)`. The callback keeps a direct `getScore()` only when `tags` is empty, because in that case `setFilterHeaderDefault()` returns early and nothing is posted. The comment about preselecting the group for the callback's request no longer applies, so I shorten it.

A test should check four things. A failed load-more leaves `mPage` where the next request asks for the same page. Both indicators stop after a failure. A late callback after the view is destroyed does not crash. Exactly one initial request is made, with the default filters, for both empty and non-empty tags.